The share-to-union fragment no longer compiles against the current base classes and utilities. BaseFragment now exposes the page name as a function rather than a property, and NorreLorViewModel exposes the share result through a getter. The old loadResource and setThrottleClickListener helpers have also moved. The fragment should build again and keep the same analytics page name, image loading and throttled click behaviour.

Right now ShareToUnionFragment overrides pageName as a property and reads roomViewModel.shareResult directly. It also imports loadResource and setThrottleClickListener from the utils package. Those members and imports have apparently shifted elsewhere in the project. The sibling ShareToP2PFragment is being moved to override fun getPageName() and to call getShareResult(), so the base class and view model now want the function form. I switch pageName to a getPageName() override that returns the same "b_share_to_union" string. I also replace the shareResult access with getShareResult() while keeping the addRoomToList observer. That keeps the analytics page name and the observation flow unchanged.

For the helpers, I could rename every call site in the file. Aliasing the imports is less churn, though. I import loadResourceTransformed as loadResource, and setOnSafeClickListener from the widgets package as setThrottleClickListener, so the binding code below stays untouched. The risk is in the signatures. I still need to check that loadResourceTransformed accepts the same arguments as the old loadResource, and that setOnSafeClickListener takes a compatible lambda and throttle parameters. Otherwise the aliases will fail to compile or behave differently. A test, or at least a build plus a quick check, should confirm the page name reported to analytics is still "b_share_to_union". It should also confirm that a share result still adds the room to the list.